The editor's gadget framework has renamed its shared API: the editor manager class, the port checks, the tag-name lookup, the font-size helpers, the script-path lookup, the export hooks and the HTML export helpers. The tabbed navigation gadget still uses the old names, so it no longer builds against the base class. Please bring it in line with the new names. The gadget should behave exactly as before: the same tab painting and orientation rule, and the same exported div and script. Comments that name the export hooks should use the new names too.

Today TabbedNavGadget extends BaseGadget and overrides the old hooks: supportsConnection, getPortLabels, exportScript and exportElement. It reads the active page through HtmlEditorManager.getInstance(). In paintGadget it calls getHorizontalAutoFontSize or getVerticalAutoFontSize. The choice depends on HORIZONTAL, which is bounds.width > bounds.height, so a square counts as vertical. During export it builds the import line from getScriptPath(). It calls HtmlExportHelper.appendEventHandlers and appendElementProperties, and it picks getHorizontalExportFontSize(heightWidth.height) or getVerticalExportFontSize(heightWidth.width) for the fontSize assignment.

The base class, the editor manager and the export helper now use new names. The sibling gadgets (SquareGadget, NumberSpinnerGadget, StatusIndicatorGadget) are moving the same way: checkPort calling getPort().accepts, getTagNames calling collectTagNames, appendScript and appendDiv as the export hooks, getScriptModulePath, appendVisibilityScript, and HTMLEditorManager. Because every override here carries @Override, the old method names no longer match anything in BaseGadget, and the build fails until this file follows. The changes are renames. The JavaScript text the gadget writes should not change.

I could leave deprecated shims in BaseGadget that forward the old names, so that this file keeps compiling. I would rather rename in place. The sibling gadgets already use the new names directly, and shims would leave two names for each hook. The font-size helpers are the one place that needs thought. As I read the new base class, it probably has a single getAutoFontSize(scaleFactor) and a single scaleFontSize(dimension) in place of separate horizontal and vertical forms. Whether the old pair did different work should be checked there before I finish. For the on-screen path, both branches of the HORIZONTAL test will then call the same method. I will keep the if/else for now so the structure stays as it is, though it could later collapse. The export path still differs by orientation, because it passes heightWidth.height when horizontal and heightWidth.width when vertical. That difference is what sizes the text across the tab strip, and it has to stay.

Edge cases: the strict-greater orientation test is unchanged in both paintGadget and the export, so square gadgets remain vertical in both places. The ids must still line up. The div id written in appendDiv is tabbedNavDiv plus the gadget index, and it has to match the id passed to new TabbedNav in appendScript. The comment on appendDiv currently names exportScript, so I will update it to say appendScript. The call to getActivePageName stays on every paint, so the highlighted tab still follows the open page.

Outside this file, all the other gadget subclasses must make the same renames. Some of the files still need a look: any other callers of HtmlEditorManager, HtmlExportHelper.appendEventHandlers or appendElementProperties, and any caller of supportsConnection or getPortLabels on gadgets. The compiler should point these out once the base class changes.

A test should export a TabbedNavGadget at a known index and compare the output with what it produced before. It should pin down three things. The output has the import line with the module path. The div id and the id passed to the TabbedNav constructor agree. And the fontSize line uses the height for a wide rectangle and the width for a tall or square one. A second check should confirm that checkPort and getTagNames give the same answers the old port methods gave for each direction.